Rotating the screen while the mixed camera screen is open leaves more than one camera on it, and the capture button afterwards may not act on the camera that should answer. After recreation there should be exactly one camera, and taking a picture should still return a successful result.

Right now onCreate builds a fresh FrameLayout container, gives it a new id from View.generateViewId(), and always commits a new CameraOldFragment with replace into that id. On recreation the FragmentManager also restores the old fragment, but it has no stable container to attach to because the id changed. So a second fragment gets added and cameraFragment ends up pointing at the new instance while the old one still lingers. I want the container id to survive. I'll save cameraFragment.getId() in onSaveInstanceState and read it back in onCreate, falling back to generateViewId() when nothing was saved. Then I'll look up the fragment with findFragmentById and only create and commit a new one when it is missing.

One option is to give the container a fixed id, but the layout is built in code, so restoring the generated id keeps that pattern. The test should set the activity up and recreate it, assert that the fragment manager holds exactly one fragment, then click the "拍照" button and check that the result code is RESULT_OK.